The toothpick and gumdrop world code is hard to read and easy to break. Toothpick types, undo action codes, collision shape types, line types and the gumdrop centre colour are bare numbers whose meaning lives only in comments. The parameter named costPerUnit actually carries a toothpick's total resource cost. A loop counter called numVertices counts floats, not points. There is a misspelled local and there are casts that do nothing. I want these made self-describing, with no change in behaviour: same costs, same collision geometry, same undo records and the same saved JSON.

The world class builds toothpicks, gumdrops and terrain collision lines, and much of its branching depends on raw integers. Undo actions are recorded with 1 for add and 2 for remove. Grid shapes are filtered with 1 for a line and 2 for a circle. Toothpick lines are picked out by a gumdrop line type of 2. The gumdrop drawable takes a literal 0xFFFF00FF for its centre colour, while the edge colour already comes from GumdropGraphic.EDGE_MAGENTA. Comments such as "(1 = add)" and "//circle" are the only thing explaining these values. The same literals also appear in the undo action class and in the toothpick tool, along with a hard-coded gumdrop radius of 20 and a toothpick width of 10. That tool creates its progress drawable with the same literal centre colour and gives the snap drawable a draw layer of 2.

The naming problem is a real source of confusion, not just style. Both addSurfaceToothpick and addSupportToothpick take a float called costPerUnit. When it is zero, they set it to the per-unit cost times the distance between the gumdrop centres, and then pass it on as the toothpick's total cost and to m_resourceCounter.spend. The JSON loader reads a saved total into a local with the same name. Anyone reading the signature would multiply by length a second time. I will rename it to resourceCost everywhere in the file, including the loader locals. In the terrain loop, thisFloat and numVertices become loopCoords and numCoords, because the ">= 4" check and the "numCoords-3" limit are about floats, not points, and the existing comment already has to explain that. The tooothpickLength typo gets fixed too.

For the numbers, I prefer named constants over keeping the literals with better comments. The values are shared across several classes, and a constant lets the compiler tie them together. Shape types go to FCShape's own names. Line type goes to GumdropCoreLine, action codes to GumdropUndoableAction, and toothpick types and default sizes to GumdropGameWorld. I am not introducing enums. The action and toothpick types are probably written into undo JSON as ints, and switching representations would risk the saved format. Before using each constant I need to confirm it equals the literal it replaces: add is 1, remove is 2, surface is 1, support is 2, circle is 2, line is 1, the toothpick line type is 2, and CENTER_MAGENTA is 0xFFFF00FF.

Several casts are redundant. Examples are (float)6.0f*(float)TOOTHPICK_DENSITY, (float)5.0f inside the clip length, and (float) on lineDistanceX and lineDistanceY, which are probably already floats. If TOOTHPICK_DENSITY is an int, multiplying by 6.0f still promotes to float, so dropping the casts changes nothing numerically. In saveToJSON, the returnString temporary can go and the method can return outputObject.toString() directly.

Some things must stay exactly as they are. The 0.0f sentinel on resourceCost still triggers pricing, so values reloaded from JSON are not priced again. Id ordering in the three-id overload stays toothpick, joint one, joint two. Every add and remove still records an undo action. The grid cell size and clip length should come out bit-identical. I also need to search the rest of the project for any other callers that pass positional literals to these methods or to GumdropUndoableAction, so nothing still uses a bare 1 or 2.

Tests should pin down behaviour rather than names. Adding a surface and a support toothpick with a zero cost should spend per-unit cost times centre distance, and a non-zero cost should be spent unchanged. Save followed by load should reproduce identical JSON and resource totals. Undo and redo of both toothpick types should restore the same ids and costs. Nearest-gumdrop and nearest-toothpick queries should return the same objects as before, and the gumdrop drawable should still be created with the magenta centre colour.